Adding a category hierarchy together with its language (NLS) row fails today. At level 1, validation of the NLS row demands a hierarchy id, which a brand-new hierarchy does not have yet, so the whole add is rejected. Such an add should succeed, and the hierarchy should read back with exactly one language row holding its id, language and name.

In CategoryHierarchyNLSBObj, getValidationStatus makes both the hierarchy id (reason 41802) and the name (reason 41805) required inside the level 1 block. An NLS row that travels with a new hierarchy has no CategoryHierarchyId when level 1 runs. The component probably fills in the id only after the parent is created, so the 41802 error fires before anything is persisted. I will not drop the check; I will move it to level 2. By then the component should have given the row its hierarchy's id, and an update should have taken a missing id from the before image. Both of those are how I understand the component to behave, and I still need to confirm them. A row that still has no id at level 2 then gets the same 4139/41802 FVERR as before. The name check stays at level 1, and the comment in validateAdd should no longer say the required-field checks are level 1 only.

The test goes through the TCRMService route. It adds a hierarchy with its language row, then gets the hierarchy by the returned id. It should pin down three things: there is exactly one CategoryHierarchyNLSBObj, it carries that same hierarchy id, and it has language type 100 and the name "Garden products".